The settings screen's remembered bound reference to SchoolSyncViewModel::accountSecurity is built directly as an EventSender, while related code names such references by their function-reference name. It should be built under that naming, so the screen reads consistently, with no change in behaviour.

Today, SettingsContentLambda builds the reference as an EventSender when `changed` is true or the remembered slot still holds `emptyMarker`. It passes arity 5, the `viewModel` receiver, the owner class, the name, the five-String signature, a zero flags value and a zero variant, then stores it with `composer.updateRememberedValue`. I want the same object built under a function-reference name instead. The simplest way that keeps behaviour identical is a thin FunctionReference subclass of EventSender that forwards all seven constructor arguments. Rewriting the reference from scratch would risk changing how its five-argument invoke works. EventSender is currently final, so it has to become a plain public class for this to compile.

The remembering condition and the arity stay as they are. That matters because the nearby comment says the arity must match the FiveArgFunction cast passed below. Anything that reads the remembered value as an EventSender probably still works, since the new type is a subclass, but I should check those readers. A test should pin down three things: the remembered value is the new type, it reports arity 5, and invoking it with five Strings reaches `viewModel.accountSecurity` exactly as before.